The dialogs and activities fetch their widgets through helper lookups such as findButtonById, findSpinnerById and findCheckBoxById, yet every call site still wraps the result in an explicit cast like (Button), (Spinner) or (CheckBox). Some plain findViewById calls are also cast to View. These casts add noise, produce redundant-cast warnings in the IDE and lint, and hide the real type contract. The lookup results should be usable at their typed fields without any cast, across LocalSettingsDialog and the other screens, with no change in behaviour.

In LocalSettingsDialog, showLocalSettingsDialogControlButtons assigns okButton and cancelNoButton by casting the result of findButtonById(localSettingsDialogForm, ...) to Button. showLayoutsList and showOrderItemsFontSizeList cast findSpinnerById to Spinner, and initInputElements casts findCheckBoxById to CheckBox for instantAddProducts and runAsOrderTerminal. The same pattern runs through PaymentActivity, ECPaymentDialog, InputMoneyDialog, ProductSupplementDialog and TablesActivity. Some of those also cast findViewById to View, which is a no-op because the result is already a View.

The casts are only dead weight if each helper already declares the specific widget type as its return type, or if it is generic over that type. I need to check the helper declarations in BaseDialog and BaseActivity before removing anything. If a helper still returns View, dropping the cast will not compile. In that case the helper signature has to be tightened in the same change. I prefer declaring the concrete return type, or a generic bound on View, in the helper once. The alternative is to keep the casts and suppress the warnings, but that leaves the type knowledge scattered across every screen. With the type fixed once in the helper, a wrong id-to-type pairing still shows up as a ClassCastException at the lookup, just as it did with the casts.

On edge cases, nothing at runtime should change. Each field keeps its declared type and gets the same object. The setTag and setOnTouchListener calls on the buttons, the checkbox logic that only ever sets a box to checked when CONFIG_INSTANT_ADD_PRODUCTS or RUN_AS_ORDER_TERMINAL is true, and the spinner setup all stay exactly as they are. A lookup that returns null still fails at the first method call, the same as before. Other screens beyond the ones I edit probably use the same helpers with casts. I should sweep for every remaining casted call to findButtonById, findSpinnerById, findCheckBoxById, findTextViewById and findEditTextById so the cleanup is complete and consistent.

Testing is mostly the compiler: the project must build with no redundant-cast warnings left at these sites. Beyond that, a smoke test should open the local settings dialog and confirm that OK and cancel still respond with their tags. It should also confirm that both spinners populate and that the two checkboxes reflect the config flags. The payment, EC payment, input money, supplement and tables screens deserve a quick open as well.